Callback overrides in the service-check code of FunctionLowWebActivity call their first parameter `obj`. That name says nothing about what the value is. In onResultFail it is cast to a String and handed to waitingHandler. The parameter should get a name that says it is the raw result, matching the same rename being made across other activities and widgets, so readers can follow the callbacks.

In FunctionLowWebActivity there are two anonymous callbacks that take a ServiceCheckResponse. Each overrides onResultFail(Object obj, ...) and onResultSuccess(Object obj, ...). In onResultFail the `obj` is cast to String and passed to waitingHandler.setResult. The first onResultSuccess never reads `obj`; it serializes response.getData() with gson and parses it as ServiceCheckDto. The second onResultSuccess is empty. The generic name hides the fact that this parameter is the raw result, separate from the parsed response.

I'm renaming the parameter to `rawResult` in all four overrides, and I'm using the same name the other callback sites in the project are moving to, rather than picking a local one. Renaming a parameter in an override doesn't change its signature, so behaviour stays the same. I only need to update the two String casts in onResultFail. No test is needed beyond checking that it still compiles. I should probably still search for any leftover `obj` references in these callback bodies.